The Ant task for the JEUS app compiler joins `classpath` and `classpathRef` with a hard-coded ";", which breaks on Unix. When neither is set, it passes "-Djeus.server.classpath=null". The joined value should use the platform separator, and no server class path should be passed when none is configured.

Right now the code starts `setJeusServerCP` as null. It sets it from `classpath` if that is given. If `classpathRef` is given, it appends the resolved reference, putting ";" between the two when the first part exists. Then it always adds the jvmarg. On Unix, ";" is not a path separator, so the combined path is wrong. When neither attribute is set, the string concatenation produces the literal "null", and that gets passed to the JVM as the server class path.

I'll use `File.pathSeparator` instead of ";", which gives ":" on Unix and ";" on Windows. I'll also guard `createJvmarg` behind a null check so the argument is left out entirely when nothing is configured. I need to confirm `java.io.File` is imported. The comment example should be updated to match.

A test should cover three cases. First, joining both attributes gives "a.jar" + pathSeparator + the resolved ref. Second, a single attribute passes through unchanged. Third, when neither is set, no `-Djeus.server.classpath` jvmarg appears.